When the lucky-you dialog opens, it shows the wrong user's data. The index event meant for the user is matched and filled in from the wrong fragment fields, and the countdown observer is not tracked properly. Opening the dialog should load the right user's index, pass along that user's nickname and avatar, and cancel any earlier countdown before starting a new one.

The fragment currently calls LuckYouData.requestData(userId, avatar, nickName) on open. It keeps its countdown in a field typed as the concrete LambdaObserver. The event subscriber reads the wrong members. It checks the request tag against wishAdapter and fills the bundle from giftAdapter and animView where the nickname and avatar belong. It also stores the interval subscription in weaponAdapter, so the earlier countdown is never disposed through observer. I am switching the request to LuckYouData.requestLuckyouIndex, which probably tags the resulting LuckyouIndexEvent by userId. The subscriber matches on fragment.userId, fills the bundle from nickName and avatar, and disposes and replaces fragment.observer.

I am widening observer to Disposable instead of keeping LambdaObserver. The subscriber assigns the result of subscribe(), which is a Disposable, and only ever calls dispose() on it. A Disposable field means no cast is needed. The data class also has to gain requestLuckyouIndex, and that still needs a check.

A test should confirm three things:
- An event tagged with another user's id is ignored.
- The dialog and monster bundles carry the nickname and avatar.
- A second countdown disposes the first.